In the favourites share list for new houses, rows sometimes show a discount label or price unit that belongs to a different listing. This happens when rows are reused while scrolling. Each row should show only its own discount info and price label, so users are not given wrong prices or offers.

The adapter's bind code turns discountInfo on and sets its text only when the label is non-empty, and never hides it otherwise. With recycled view holders, a row whose item has no label keeps the visible discount text from whatever item the holder showed before. tvPriceLabel has the same problem. The price branches probably make it visible and set 元/㎡ or 万元/套 for some values. For the "价格待定" cases, nothing resets it, so an old unit can stay next to the placeholder text.

The fix is to make every bind set visibility explicitly. For discountInfo I add an else branch that sets it to GONE. For tvPriceLabel I set it to GONE before the price logic runs, so only branches that need a unit turn it back on. That is simpler than adding a hide call to each 价格待定 path. I still need to check that each unit-showing branch really sets it to VISIBLE. A test should bind a labelled, priced item and then an empty-label item with a "0" or empty price into the same holder, and assert that both views are gone.